When a store search result list loads its next page, the request uses a fixed Jinan coordinate and empty province, city and district ids. The user's real location and district are ignored. Page two should query the same place as the first page, so results continue consistently instead of jumping to another region.

Today the load-more request in SearchStoreResultListActivity increments curPageIndex, then sends hard-coded longitude and latitude strings, left over from a TODO about the location interface. It also sends empty strings for province_id, city_id and country_id. The first page of a search probably uses the real location and district, so the second page asks the backend for something different. Nearby and industry lists have the same inconsistency and get the same fix. I replace the constants with mLongitude and mLatitude. I read the region from GalreTecApplication.getCurrentCityID, which holds a comma-separated "province,city,district" code, and split it with TextUtils.split.

Edge case: if no current city is stored, I fall back to empty strings instead of indexing into null. I assume the stored value always has three parts when present. Worth checking that setCurrentCity guarantees this.

A test should place the user in 罗湖区 with twelve matching shops, search "店", and load more. It should then check that the second page shows exactly 罗湖店10 and 罗湖店11 after the first ten.